The expense creation screen's view model no longer lines up with the rest of the app. The form save state now uses the short flag names `loading`, `saving` and `done` in the other create forms, such as purchases, sales and suppliers. The expense form still uses the old `is…` names. Its multipart request also still passes vendor fields and a depreciation field that the expense call no longer accepts. Please bring the expense form in line so it builds again and follows the same naming as its sibling forms. Loading, saving, success and error behaviour must not change.

Today `ExpenseCreateVm` keeps its form status in `S.load`, a `SaveUiState` built with `isLoading = true`. `refresh()` resets it to a fresh `SaveUiState(isLoading = true)`, and the comment there says this wipes earlier saved, saving and error flags. The submit function sets `isSaving = true` and clears `error`. On success it writes `isSaving = false, isSaved = true`. On failure it writes `isSaving = false` and the exception message. The other create view models are moving their save state to `loading`, `saving`, `done` and `savedId`, so `SaveUiState` is probably being renamed the same way, and this file would stop compiling against it.

The multipart call has the same kind of drift. It passes `vendorName`, an always-null `vendorMobile` and an always-null `depreciationMonths`. The expense-creation signature apparently now takes a single `vendor` part and has no mobile or depreciation parts, so I map the `vendor` argument straight onto it and drop the two null parts. Nothing from the form fed those two null parts, so no user input is lost. I still need to confirm the new parameter names against the API interface. I could keep the old names through a compatibility layer, but that would leave two vocabularies for the same flags, which is the inconsistency this work removes. A straight rename is cleaner.

Behaviour stays as it is. `refresh()` still replaces the whole `load` with a fresh `SaveUiState(loading = true)`, so a previous `done` or `error` is still cleared. Submit still copies the existing `load` and only touches `saving`, `done` and `error`. I'll update the comment in `refresh()` to use the new flag names. The expense screen's composable, and anything that navigates away when the save completes, probably reads `load.isSaved` or `load.isSaving`. Those readers need the same rename or they won't build. The list view models, such as alerts, customers and suppliers, are going the other way to `isLoading`. That is a separate list-state type, and I must not mix it up with `SaveUiState`.

A test should check three things. A successful submit ends with `saving` false and `done` true. A failed submit ends with `saving` false, `done` unchanged and `error` set to the exception message. A `refresh()` after a save resets `done` to false and turns `loading` on. It should also confirm that a null vendor goes out as a null part and a non-null one as plain text.